The content page plays its video through a player written just for that page, separate from the shared content-page player the rest of the app uses. The two have drifted apart: the page's copy handles preparing, resuming, view counting, watch logging, errors and controls its own way, and lacks things the shared one handles, such as a lost connection. I want the content page to use the shared player so playback behaves the same everywhere. The full-screen toggle in the player's controls must still switch the page in and out of full screen, and back must still leave full screen.

Today `PdpContent` puts a private `PdpPlayer` in the first item of its `LazyColumn`. That composable builds its own `CorePlayerState` and casts the holder to `PlayerAudioController`. It sets the media item from `streamLink` at `lastWatchTime`, applies the mute volume, prepares, and seeks again once a later `lastWatchTime` arrives. A `Player.Listener` counts the first play as a view, reports errors, and writes the completing watch log when playback ends. `LogObserver` logs the position every 10 s, `KeepScreenOn` follows playing, and it supplies its own poster, error screen with retry, and `PdpPlayerControls` with next, previous and the related row. A `BackHandler` clears full screen.

The problem is duplication. `PdpPlayerContent` already drives the shared path through `PDPPlayer` into `CorePlayer`. That path does the same jobs through its own observers for prepare, mute, playing, ended, end roll, duration and network. Two copies diverge, and only the shared one reacts to a lost connection. So I drop `PdpPlayer` entirely and render `PdpPlayerContent` in that item. I pass it the view state, empty padding, the player-error state, the view model, a remembered list state, `onBack`, a navigation callback, `isPlayerReady` and `isFullScreen`. All the media3, logging, poster, error-content and `CorePlayer` imports then go away, along with `BackHandler`, `AnimatedVisibility` and `DisposableEffect`.

The awkward part is full screen. `PdpContent` owns `isFullScreen`. When it is on, the item fills the parent and the rest of the column is skipped. The toggle, though, lives deep inside the shared player's controls. Threading a `MutableState` through every layer of `PDPPlayer`'s long parameter list is a lot of plumbing. I'd rather provide the page's state through a composition local around the player, one that defaults to null when no page is present. The PDP form of `CorePlayer` can then flip it from its toggle, and it already says back leaves full screen. That is why the local `BackHandler` can go, though I should confirm the back behaviour once everything is wired.

Sizing stays in `PdpContent`. It still uses `fillParentMaxSize()` in full screen and a full-width 16:9 box otherwise. Because `PdpPlayerContent` takes its own modifier, I wrap it in a `Box` carrying that size plus the black background the old player drew, and hand the content a plain `Modifier`.

The navigation callback from the shared player has more arguments than `onNavigateToPDP`. I adapt it by ignoring the two slots the page has no use for and turning a null end roll into `0L`. With that, `open`, `RelatedRow` and the paginate lambdas are no longer built here, because `PdpPlayerContent` now maps pagination itself. The related row probably still reaches the controls through the shared content, but I should check that it appears in full screen as before. `onNavigateToPDP` and `isPlayerError` have to be reachable in `PdpContent` for this to compile. The `rememberLazyListState()` created inline gives the player's list its own scroll state, separate from the page's `lazyListState`.

A test should check several things. Tapping the full-screen toggle flips the page's `isFullScreen`, which hides the items below the player and sizes the player to the parent. Back in full screen returns to the normal layout instead of leaving the page. The player starts once `isPlayerReady` is true and resumes from `lastWatchTime`. The view is counted once. Choosing a related item calls `onNavigateToPDP` with the end roll defaulted to 0 when it is missing.